SixteenActivity can't be opened through ARouter. Other screens and modules have begun navigating by path instead of by direct class reference, but this screen has no route, so calls to it by path fail. It needs the path "/sixteen/sixteen" so it can be reached that way.

SixteenActivity already imports ARouter's launcher to navigate outward, but nothing registers the activity itself. ARouter's annotation processor only generates routing entries for classes that carry @Route, so a navigation to this screen by path finds no destination. The same gap exists across the project: the login screens, city select, home, more menu, and the me fragment all lack routes, and the web and discover screens are being added with routes from the start. I want SixteenActivity to follow the same convention.

The fix is the @Route annotation with its import, using "/sixteen/sixteen". That keeps the first segment as the group, like "/login/login" and "/more/more". I could keep launching it with an explicit Intent, but that defeats decoupling the modules. Callers that navigate by this path probably still need checking. The module also needs the arouter compiler configured so the route table is generated; that probably needs a look. A test should confirm ARouter resolves "/sixteen/sixteen" to SixteenActivity.